The helper that scales layout sizes by screen density is named as if it converts pixels to dp, but it does the opposite: it takes dp and returns pixels. The misleading name invites wrong usage and confuses readers. It should be named for what it actually does, consistently across the app.

The private helper in BoostActivity multiplies its argument by resources.displayMetrics.density and truncates to Int. That turns a dp value into pixels: 54 at density 2.0 gives 108. Yet it is called convertPixelToDP, and so are its copies in ChatLog, ChatLogAdapter, another BoostActivity and BoostSummaryProductListAdapter. The callers already pass dp values, such as the 54 for the bottom margin of boostItemsWrapper, and already treat the result as pixels. The behaviour is right and only the name is backwards.

I'll rename it to convertDpToPixel everywhere and leave the body alone. The comments already say the results are pixels, and the argument is still called pixel; that name could be looked at later. Flipping the math to match the old name would break every layout size. Each copy is private, but the ChatLogAdapter comment refers to the helper by name, so I'll update comments too. Other files also need checking for leftover uses. Nothing should change at runtime, so a compile, plus a grep showing no remaining convertPixelToDP, is enough.